The actions parser class is still called ActionsParser2, a leftover numbered name that suggests there is some other parser beside it. It should carry the plain name ActionsParser everywhere it is used, in the request service, in the banner test and in its own log messages. That way the code and the logs read clearly and nobody goes looking for a first version.

Right now the class, its constructor and its log tags all say ActionsParser2. D360RequestService.parseActions builds one from the intent's "actions" and "context" extras and calls parseAndExecute, and BannerTest.clientConfigIsStoredByPlacement drives an updateClientConfig action through it the same way. The class itself is fine; only the name is a problem. The "2" hints at a predecessor that probably no longer matters, so I want a straight rename with no change in behaviour. I won't keep ActionsParser2 as a thin alias, because that would just keep the confusing name around.

I rename the class and constructor and update the log strings, so that "(ActionsParser#ActionsParser()) Invalid actions" and "ActionsParser::terminateOverlay()" match the new name. Then I fix the imports and call sites in the request service and the banner test. Other code may still reference ActionsParser2, so I still need to search the whole project for it. The existing banner test already pins down the behaviour: storing the client config by placement has to work the same through the renamed class.